The SizedShape accessor that returns a shape's text layout is named getAnchor(), yet it returns a TextBlock. TextShape also has a separate anchor field used for position and rotation. This makes callers read "anchor" as a point when they mean the text block. The accessor should be renamed so its name matches what it returns, and every caller and test should use the new name.

Right now SizedShape declares TextBlock getAnchor(). TextShape implements it by returning textModel, and TextBoxShape by returning textLayout. On the parser side, TextShape also has an anchor field that takes setRotation for the rotateAngle tag. So text.anchor (the position/rotation holder) and text.getAnchor() (the text block) sit next to each other and read as the same thing. I'm renaming the interface method to getTextBlock() and updating both implementations. I'm not adding a second accessor, because a deprecated alias would keep the misleading name alive. The anchor field stays as it is, since it really is the anchor.

Because this is an interface method, every caller has to change at the same time or the build breaks. That covers the legacy and current XML parsers, WorkspaceXmlWriter, SvgWriter, ShapeCopier, GroupFlipper, the multiple-text-input dialog, AbsEditorActivity, and the tests. It's a pure rename, so behaviour should not change. The ShapeModelTest assertions should keep their current expectations under the new name. Those are the line height used in the rotated hit test, one line becoming zero once the box is dragged flat, and two lines for "Two\nlines". The EditorShellTest check that the edited text becomes "R1" should also still pass.